Scrolling through profile images can crash or corrupt the grid: each new page is appended to the image feed on a background thread while the adapter may be reading it on the main thread. Loading more pages should update the list without races or intermittent errors.

Right now the worker thread in ShowImagesFromProfileFragment fetches a page with Recent_Image_Parser.getPhotos and calls _feed.addAll directly when the page is non-empty. Only afterwards does it post updateRunnable to myHandler for the refresh. The adapter reads _feed on the main thread, so a layout pass can see the list change under it. ArrayList is not synchronized, and the adapter's count can disagree with its data before notification. I plan to keep the network call on the worker thread and post one runnable that does the addAll and then calls updateRunnable.run(), so the mutation and the refresh happen together on the main thread. Wrapping _feed in a synchronized list would not work here, because the adapter must also be notified in the same step.

serverAlbums has to be final to be captured. An empty page still sets endOfAlbums and still advances currentPage on the worker. Adding an empty list is harmless, so the size check can stay out of the posted code. updateRunnable is assigned after the thread starts. Reading it inside the posted runnable is probably fine, since the handler runs after onCreate-style setup finishes. A test should confirm that _feed changes only on the main looper and that the adapter count matches after each page.